The file transfer client has a few local names that make the code harder to read. In the directory listing code, each of the FTP, FTPS and SFTP branches names its enumeration with a numbered placeholder. The timeout setter takes a single-letter parameter, and its Javadoc refers to it by that letter. A catch block for a number parsing error names its exception as if it were a null pointer exception. These names should say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

The listing method switches on `flavor`. Each case gets an enumeration from the matching client's `getDirListing()`, walks it, and builds a `ListResult` per entry. The three enumerations are called `enum1`, `enum2` and `enum3`. The numbers only tell the cases apart. They don't need to differ, because each variable is declared inside its own try block in its own case, so the scopes never overlap. I can give all three the same descriptive name, `listing`, and the code will still compile. That also makes the three branches read the same way, which helps when comparing how FTP/FTPS and SFTP set the path differently.

`setTimeout(int v)` passes the value unchanged to `ftp`, `ftps` or `sftp`. A one-letter parameter says nothing, so I'll rename it to `timeout` and update the `@param` tag to match. Otherwise the Javadoc would describe a parameter that no longer exists. Renaming a parameter doesn't change the method signature, so callers are unaffected. The existing comment about units and the separate wait limit stays as it is.

In the reply-code check, the handler catches `NumberFormatException` but calls it `npe`, which suggests a null pointer exception and could mislead someone debugging a failure. I'll rename it to `nfEx`. It is still wrapped in a `FileTransferException` exactly as before. The catch type and the "Bad FTP reply code" message stay the same.

I considered going further, for example adding generics to the raw `java.util.Enumeration` or removing the repeated casts. That would change types and possibly compiler warnings, and this task is meant to be pure renaming. Each rename is local to a block or method, so nothing outside this file needs to change. No new behaviour is introduced, so no new test is needed. The existing tests for directory listing on each flavour, for setting a timeout, and for a non-numeric reply code raising `FileTransferException` should pass unchanged, and a clean compile confirms that no stale reference to the old names remains.